After a brightness preview in the display settings, the phone is always left in manual brightness mode, even when the user had automatic brightness on before. The preview should put back both the brightness level and the brightness mode that were in effect when the screen opened, so trying out a value never quietly turns off auto-brightness.

Today DisplayViewModel reads savedBrightness once, at creation. Each preview removes any pending callbacks on brightnessHandler and posts a delayed restore, so only the last change leads to a restore. That restore writes SCREEN_BRIGHTNESS_MODE as SCREEN_BRIGHTNESS_MODE_MANUAL every time and then writes the saved level. A user who had adaptive brightness on therefore ends up in manual mode. The cause is that the mode is never remembered. Only the level is.

I'll read SCREEN_BRIGHTNESS_MODE next to savedBrightness, when the view model is created, and keep it for the same reason: each preview then restores the startup state, not whatever state the previous preview left. Reading it later, inside the preview, would catch the manual mode that the preview itself may set. The read takes SCREEN_BRIGHTNESS_MODE_MANUAL as its default, so a missing setting doesn't throw and falls back to the behaviour we have now. The restore then writes this saved mode and the saved level. The order matters here: the mode is set before the level, and I keep that order. A test should start with automatic mode, run a preview, let the delayed restore happen, and check that both the mode and the level are back to their startup values.